When a user taps the wishlist heart on a product in the list, then scrolls it away and back, the heart shows its old state again. The server request went through, but the row is redrawn from the loaded product data. Toggles made in this session should stay visible while the list is scrolled.

In onBindViewHolder the adapter clears the checkbox listener, calls setChecked with productData.isWishlisted(), and then attaches a listener that calls addToWishList or the remove path. Nothing in the listener changes productData, so whenever a ViewHolder is rebound after recycling, the checkbox returns to the value the product had at load time. The user's toggle seems to be lost even though the request was sent. Clearing the listener first already stops recycled rows from sending stray requests, so that part stays as it is.

I want a per-adapter map from product id to the last toggled state. The listener writes to it, and the bind uses it when an entry exists, falling back to isWishlisted() otherwise. I am keeping the model unchanged because ProductResult may be shared elsewhere or reloaded, and I would have to check whether it has a setter at all. One catch: the map is never updated from the server reply, so a failed request still leaves the toggled state showing. A test should toggle a row, rebind it, and assert the checkbox keeps the toggled value. It should also check that the rebind sends no add or remove call.